The pull-to-refresh header and footer used by the service locator come from in-project custom classes. We want the stock classic header and footer from the SmartRefreshLayout library instead. The last-refresh time stays hidden and the footer title text stays at size 20.

Right now `createRefreshHeader` builds an `AppRefreshHeader` and calls `setOptionEnabled(false)`. `createRefreshFooter` builds an `AppRefreshFooter` and returns `setSize(20f)`. Both classes come from the `header` and `footer` packages, which are separate from the library's own packages. I'll switch to `ClassicsHeader` and `ClassicsFooter` from the SmartRefreshLayout packages. That way the app relies on maintained library components instead of local wrappers. I'm assuming what the old calls meant: `setOptionEnabled(false)` probably hid the last-updated timestamp, so `setEnableLastTime(false)` is the closest match. `setSize(20f)` probably set the title text size, so `setTextSizeTitle(20f)`. These are assumptions, and someone should look at the old implementations to confirm them.

`setTextSizeTitle` has to return something usable as a `RefreshFooter`, or the return expression won't compile. I believe it returns the footer itself, but I should check the signature. The project probably also needs the classics header and footer artifacts added as dependencies. Any remaining references to the old custom classes need to be found and then moved over or deleted. A quick check should confirm that the header is created without the last-time line and the footer title text is 20.